The stock charges screens (Delivery, Intraday, Options) have three faults. Net profit drops the paise: each trade leg is rounded to whole rupees, so a small trade such as buying at 100.4 and selling at 100.6 shows the wrong profit. Choosing BSE instead of NSE has no effect on the states whose stamp duty depends on the exchange. On a device set to a comma-decimal locale such as German, tapping Calculate fails. The wanted outcome is an exact profit, a stamp duty that follows the checked exchange, and correct results in any locale, shown in that locale's number format.

In setResult, each screen builds totalTax by formatting every charge except sttTotal with "%.2f" and parsing it back with Float.parseFloat. The format uses the default locale, so under German it writes "2,18", and parseFloat probably throws on that string. Net profit is computed as Math.round of sell times quantity minus Math.round of buy times quantity minus totalTax, which throws away the fractional rupees of each leg. The stamp duty switch reads mRadioPosition, but the radio group's onCheckedChanged listener only stores mCheckedId. That means mRadioPosition never follows the exchange button.

The round trip through a string is there on purpose, so the total matches the figures shown on screen. I keep it, but pin the formatting used for parsing to Locale.US so it always writes a point. The labels keep their default-locale format, so German users still see "2,18". For profit I subtract the unrounded products; the separate sellPrice and buyPrice ints in Options become floats. In each listener I set mRadioPosition to the index of the checked button in the group, 0 for NSE and 1 for BSE. That relies on the buttons being the group's direct children in that order, which probably holds but needs a check in each layout. The comments that describe the old behaviour need rewriting too.

The tests should cover all three fixes. First, the existing Delivery case plus a trade of 100.4 to 100.6 for one share, expecting 0.02 in charges and a net of 0.18. Second, selecting the state at spinner position 1, which the test treats as Andhra Pradesh, then clicking BSE and idling the main looper, expecting 0.21 stamp duty on the 2100 turnover rather than NSE's 0.04. Third, Delivery and Options run under Locale.GERMANY with comma output, with the previous default locale restored in a finally block.